The instructor screen load lambda will not build against the real coroutine and Kotlin standard library types. It pulls Continuation, SuspendLambda, CoroutineScope and ResultKt from app-local packages, declares a raw Function2, and logs through a static-looking trackEvent call with a trailing mask argument. Make it compile against the standard coroutine runtime while still logging the same screen load event, unchanged.

Right now the class extends SuspendLambda and takes a Continuation, both from app-local packages (app.coroutines.jvm, app.continuation). CoroutineScope comes from app.reminder.concurrency and throwOnFailure from app.result.ResultKt. None of these match what the Kotlin stdlib and kotlinx.coroutines provide, so the lambda can't be used as a real suspend body. The right sources are kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt. CoroutineState.COROUTINE_SUSPENDED still comes from the app package. It's only assigned locally and never returned, so I'll leave it alone rather than widen the change. I'm giving Function2 explicit Object type arguments so the raw type goes away. Beyond that I'm keeping the signatures as they are.

The logging call is currently AnalyticsTracker.trackEvent(this.analytics, name, null, 6). That reads like a default-argument helper with a bitmask. I'll call trackEvent directly on the instance with just the event name and null. That assumes AnalyticsTracker has a two-argument instance overload, and I still need to check that. The same check should confirm that defaulting the third parameter gives the same behaviour the mask 6 gave. A test should run invokeSuspend with a successful result and verify that "workout_builder_instructor__screen__load" is tracked once with null properties and Unit is returned. A second test should feed in a failure result and assert it is rethrown and nothing is logged.